When a site is removed from one cluster, the cleanup wipes every instance and connector document for that site name from the request and connector indices, across all clusters. Sites with the same name on other clusters lose their data. Removal should clear only the documents belonging to the cluster the site was removed from.

Right now the site-removal path deletes the "sites" document keyed by siteName plus "_" plus globalFilter, so the site record is already scoped to one cluster. Once that deletion succeeds, though, the hard-delete query is built from siteName alone. Every other argument to QueryBuilder.getHardDeleteQuery is null, and the result goes to deleteByQuery over "request-*,connector-*". Any cluster that has a site with the same name gets its documents wiped. The fix is to pass globalFilter as the first argument so the query also matches on cluster.

I still need to check that the first parameter of getHardDeleteQuery is the cluster filter, and that a non-null value there adds a term clause rather than changing the query in some other way. If the builder needs updating to handle cluster together with siteName, that change goes there. The node notification after the delete probably needs no change. A test should create same-named sites on two clusters, remove one, and assert that request and connector docs survive for the other cluster and are gone for the removed one.